CargoRecordListener is hard to read because of its naming. The constructor parameter is pScreen, and the catch variables are localIOException1 and localException. These should be renamed to match the project's usual Java style so the class is easier to maintain. Behaviour must stay exactly the same.

CargoRecordListener keeps a public final ExchangeScreen2 field called screen. The constructor fills it from a parameter named pScreen. The event handler writes through bos and dos inside an inner try that catches IOException as localIOException1. An outer try catches Exception as localException. Both handlers only call printStackTrace. The names are unclear and don't match ordinary Java style, so I want to clean them up without changing any logic.

I'll rename the constructor parameter to screen and assign it with this.screen = screen. The this qualifier keeps the field and parameter apart, so there's no shadowing risk. Both catch variables become e. They can share that name because each one is scoped to its own catch block, and the inner block sits inside the outer try body, not inside the outer catch. Nothing outside the class sees these names, so no other code has to change. Existing tests should pass unchanged. A useful check is that the listener still stores the screen it was given.